The quick settings tile test has its own helper for opening the activity the tile starts. A shared test utility already does the same job, so the two copies can drift apart. The local copy also always builds the profile editor activity, whatever the started intent actually resolved to. The test should open the started activity the same way the other UI tests do, while keeping the clear failure message for when no activity handles the intent. Test code stays smaller, and the tile test checks what the manifest really routes to.

QuickSettingsTest has a static openStarted helper. It takes the next started activity from the Robolectric application shadow, resolves the intent through the package manager, and asserts the result is not null with "nothing handles" plus the intent. It then sets the class name on the intent and builds VpnProfileActivity directly, not the resolved class, and pumps the Host. Jobs already has a public openStarted that resolves the intent and builds whatever class the resolver names, via Class.forName on target.activityInfo.name. So the tile test's copy duplicates it and is weaker: it would pass even if the manifest routed the intent somewhere else, as long as resolution succeeded.

I plan to delete the local helper and call Jobs.openStarted at both tap sites, the add case and the edit case. The casts to VpnProfileActivity stay, so a mis-routed intent now fails with a ClassCastException instead of passing quietly. The shared helper lacks the not-null assertion, though. A missing manifest entry would surface as a NullPointerException on target, so I move that assertion into Jobs and add the assertNotNull import there. Whether Jobs.openStarted also pumps the Host the way the local helper did still needs a look. The edit check reads the hostname field right after opening, so it depends on that.

Once the helper is gone, QuickSettingsTest no longer needs shadowOf, Intent, ResolveInfo or assertNotNull, so I drop those imports. The test still has to pin down that a tap with no profile opens the editor with ACTION_ADD, and that a tap with an UNKNOWN-type profile opens it with the stored hostname filled in.